In the repeat-type dialog, the first-day-of-week lookup for the custom repeat picker casts the viewer value to ViewerQuery.Viewer? even though that is already its type. This adds noise and an extra import, and hides the real type. Drop the redundant cast and keep behaviour identical.

In openCustomRepeatPicker, firstDayOfWeek comes from activityViewModel.viewer.value, cast to ViewerQuery.Viewer?, then settings?.firstDayOfWeek is compared to 1.0. A match gives 2 (Calendar.MONDAY), anything else gives 1 (Calendar.SUNDAY). The cast only makes sense if the LiveData's value isn't already typed that way. It probably is, since UsersRepository does the same cast on viewerSubject.value. There, the cast is just noise and an extra import of ViewerQuery. I'll remove the cast and the import and keep the same safe-call chain. I'll check that the viewer property's declared type still gives a nullable Viewer, so the code compiles.

Nothing about behaviour changes. A null viewer, null settings or a value other than exactly 1.0 still gives 1, and 1.0 gives 2. A test could pin down those four cases, but the existing comment already documents them. The same cleanup is going through the other files with redundant casts.